The offline licence rules cannot be unit-tested. The stored-licence record is private to its file, so a test cannot build one and check the info it produces. The info's remaining-duration fields also have unclear names. I want those rules covered by tests and the duration fields named clearly.

Today `StoredOfflineLicense` is private. It maps itself to the public info object, filling state from the remaining durations and copying `durations?.licenseSeconds` and `durations?.playbackSeconds` into `licenseSecondsRemaining` and `playbackSecondsRemaining`. Because the class is private, a test in the same package cannot construct a stored licence. That leaves the mapping to state, and everything built on it, testable only indirectly. Making the class `internal` exposes it to module tests without adding it to the public API, which keeps the surface smaller than making it public.

The info fields are being renamed to `licenseDurationRemainingSeconds` and `playbackDurationRemainingSeconds`, so this file has to pass the new names. Every other caller of the old names probably needs updating too and still needs a look. The test should cover three things: null durations give STORED with null remaining values, either duration at zero gives EXPIRED, and renewal follows that state while offline-playlist selection keeps downloaded VOD items in playlist order.